Launching through the helper has three rough edges. The keystore file is opened for the SSL setup and never closed. The reader on a command file is left open if reading fails. An empty .rhjnlpcmd file yields no command at all, so later steps get nothing to work with. When two startup notifications arrive close together, one launch can pick up the JNLP path or shortcut name of the other. Files should always be released, an empty command file should mean an empty command, and each notification should launch exactly what it was given.

Right now the SSL setup passes a new FileInputStream for the keystore straight into ks.load and never keeps a reference to it, so the handle stays open until garbage collection, whether or not load throws. readCommandFile opens a FileReader and a BufferedReader and closes them only after readLine succeeds, so an exception leaves both open. readLine returns null for an empty file, so the log prints "> null" and null is probably what goes back to the caller and on into processArgument. I use try-with-resources in both places. For the command file I map null to an empty string, which keeps the return type non-null, and the delete of the file still runs afterwards as before. KeystoreChecker loads its keystore the same unclosed way and gets the same treatment.

The launch thread calls processArgument, which leaves its results in the static fields jnlpPath, shortcutName and shortcutExt, and then reads them later for ClientUtil.launchJnlp. Another notification's thread can overwrite them in between. Making processArgument return a result object would be cleaner, but other callers probably read those fields too, so that is a bigger change. Instead I hold the RIAHelper.class lock around processArgument and copy the three fields into locals. The launch itself stays outside the lock so a slow launch does not hold up other notifications. I still need to check whether any other code writes those fields without taking the same lock. If it does, the lock here does not fully protect them.

A test should check that an empty command file gives "" and is still deleted. It should also fire two notifications with different arguments at the same time and confirm each launch gets its own path, name and extension.